The presenter code still calls its disposables container and reactive streams through short, unclear method names such as `b`, `A` and `L`, which makes the subscription logic hard to read and maintain. Calls should use the standard readable RxJava/CompositeDisposable names so the code is understandable.

In CertificatePresenter2 the combined flowable is built from the current user, the user study and the certificate store's group stream. It is subscribed on RealmQueryScheduler with distinctUntilChanged and observed on the presenter's scheduler. The resulting disposable is then registered through `disposables.b(...)`. That `b` is an unclear alias for adding to the container. Other presenters in this cleanup, such as ActionDetailPresenter, already move to `add`, `flatMap` and `subscribe`. This file is left with a single odd call on that line.

I rename just that call to `disposables.add(...)`. The subscribe chain stays exactly as it is, and only certificateHandler is still subscribed here. The combining call `Flowable.h` and the mapper `G` stay unclear in this file. I'm leaving them for now rather than guessing their readable equivalents. Behaviour should not change: the disposable still ends up in the same container. No new test is needed beyond checking that the presenter still registers its subscription and clears it on dispose.